The codebase converts dp to px through several differently named helpers: DisplayUtil.dp2px, DisplayUtil.dip2px and DensityUtil.dip2px. Call sites are inconsistent and hard to search. All of them should go through one consistently named DisplayUtil conversion so future readers and refactors deal with a single API.

In ChatRoomView, the branch that sets listParent and messageList heights calls DisplayUtil.dp2px. It uses 305 and 255 dp when the report and input views are hidden, and 250 and 200 dp otherwise, casting the result to int. Other call sites use dip2px, sometimes from DisplayUtil and sometimes from DensityUtil. I am settling on one DisplayUtil name, dpToPx, and renaming every caller to it. I am not adding wrappers that keep the old names alive, because those would keep the inconsistency around. The dp values and the int casts stay as they are, so layout heights should not change, provided dpToPx computes what dp2px did. I still need to confirm that its rounding and return type match.

Every caller of dp2px and dip2px across the project has to move together, or the build breaks: FacePageView, RankAdapter, BaseDanmuAdapter, XYRankEmptyAdapter and others. RankAdapter assigns the result straight to an int with no cast, so dpToPx probably returns an int there, or has an int overload. That needs checking against the (int)-cast float uses here. After swapping DensityUtil for DisplayUtil, RankAdapter ends up with a duplicate DisplayUtil import, which should be cleaned up. A simple test should pin down that dpToPx gives the same pixel value as the old helpers for a known density, for example 25 dp at density 2.0 gives 50 px.